The JSON that WorkSheet builds for its per-item maps comes out invalid. Each object keeps a trailing comma before its closing brace, and that breaks any strict JSON parser reading it. Separately, print setup throws a null-pointer error when the print info has no paper size. I want valid JSON objects, and I want print setup to skip cleanly when no paper size is given.

Inside the two loops that serialize the maps, every key/value pair is appended followed by a comma. After the loop the code appends "}," unconditionally, so each non-empty object ends with ",}", which is not valid JSON. The outer array already deals with this by overwriting the last character with ']' through setCharAt. I'll use the same approach for the objects. If the last character is a comma, I replace it with '}'. Otherwise the map was empty and the builder ends in "{", so I append '}'. The separating comma then gets appended on its own, and the existing ']' replacement keeps working without changes. Both loops need the fix: the one that quotes values and the one that writes raw values. Tests should cover a multi-key map, an empty map, and an empty list, and they should parse the output with a real JSON parser.

In the print setup code, paperSize gets dereferenced with getIntValue for width and height without checking it first. When it is null I return early, because nothing sensible can be computed without a size. A test with printInfo missing the paper size should run without throwing.